When the manifest has no main-process-name meta-data entry, the main-process lookup returns the literal text "null" instead of an empty value. Reading a process or command output can also crash if the stream is missing. Both should fail quietly to an empty result.

In the meta-data lookup, `b.getString(...)` returns a nullable String. Calling `.toString()` on it turns a missing key into the four-character string "null", so callers probably compare against a process name that can never match. They also cannot tell that nothing was configured. The catch block already returns "" on errors, so a missing key should give the same "" by falling back with an elvis operator. Using `orEmpty()` would also work, but `?: ""` matches the style of the catch branch.

In the read loop, `input!!.read(buffer)` throws if `input` is null. It is probably caught higher up, but the non-null assertion is needless noise. Treating a null stream as end-of-stream (-1) makes the loop break at once and leaves the output empty. Tests should check that a bundle without the key yields "", and that a null input produces an empty result without throwing.